The conversion helpers in the utils package are inconsistent. Some are called as plain functions that take their argument, such as getFeetToMeter(value). Others are `get…()` extension calls, such as getMeterToFeet() and getDip2px(). View toggles are written as enableView(view). This makes call sites awkward to read and easy to get wrong. The helpers should be used as natural Kotlin extensions on the value, such as a distance's feetToMeter. Conversion results must stay exactly as they are today.

In this presenter, setNewPoint and setUpdateStartingPoint both call the top-level getFeetToMeter(newStartingPoint) on an Int when isFeet is set. The result is multiplied by 100 and truncated with toInt to get the entry point in hundredths of a meter. The utils API is being reshaped into extension properties: feetToMeter, meterToFeet and dip2px. View enable and disable become extension functions on the view, and getAnimationStringByType is called on its string receiver. So the old name no longer exists, and every caller has to move to the receiver form. I am not adding local wrappers or keeping the old names as deprecated aliases. That would leave two spellings in the codebase, which is the inconsistency this work removes.

The new feetToMeter has to be available on both Int and Double receivers. This presenter uses it on an Int, and the add-zone presenter uses it on a Double parsed from a string. The Int version must return a Double so the `point: Double` declaration still compiles. It must also keep the same conversion factor, so that (point * 100).toInt() gives the same truncated centimetre value as before. The adapter and dialog, which call meterToFeet and then round, need the same care. A test should pin down a few feet inputs, such as 0, 1 and a value whose result is just under a whole centimetre. It should check that the stored entryPoint matches the old output exactly, for both Int and Double receivers.